The promotion and staff card renderers that `PromotionsSection` and `StaffSection` pass to their grids are referenced by opaque numeric identifiers. This makes the section code hard to read and maintain. They should have descriptive names that say which card each one draws. Behaviour should stay the same.

Today `PromotionsSection` and `StaffSection` each hand `AdaptiveGrid` a composable lambda held on `ComposableSingletons.ClinicSectionsKt`. The names are backticked, like `lambda$1217009250` and `lambda$1515899157`. Nothing in those names tells a reader that one draws a promotion card tagged "promotion-" plus the id and the other draws a staff card tagged "staff-" plus the id. The only way to find out is to open the singleton. The fix is a pure rename to `promotionCard` and `staffCard`. The declarations in the singleton object and both call sites change together.

The bodies stay as they are, so the grid calls, column choice and test tags are unaffected. I could also inline the lambdas at the call sites. I prefer keeping them as shared singletons, because their documentation already describes them there.

Other references to the old names still need a check. A search across the project should turn them up, since any that remain will fail to compile. Existing UI tests that look up cards by the "promotion-" and "staff-" tags should keep passing unchanged.